In the app upgrade dialog, if a download fails or is deleted, the confirm button goes back to showing the start text but stays disabled. The user cannot retry the update without reopening the dialog. The button should be tappable again in that state.

startDownload disables confirmButton before calling Beta.startDownload, so repeated taps do not launch a second download. Its comment says the completed and paused states enable the button again. The status handler's case 5, which the code marks as failure, resets the button's text to the start string, its colour to white and its red-selector background. It never re-enables the button, so after a failure it looks like a start button but ignores taps. The task describes this case as "failed or deleted", so I treat it as covering both.

The smallest fix is a setEnabled(true) in case 5, inside the existing null check on confirmButton, next to the other visual resets. That keeps the guard against repeated taps in startDownload. I also update the comment there so it lists the failed and deleted states along with completed and paused. The test drives a download to status 5, waits for confirmButton.isEnabled(), and then checks that the text is the start string.